The update download in UpdateDialog misbehaves in two cases. If the target file cannot be created, the server's response stream is never closed. If the server sends no usable content length, the dialog reports nonsense progress values. The download should always release the response stream, and it should only show a percentage when the total size is actually known.

Right now, on a 200 response the code gets the InputStream from the entity and then constructs the FileOutputStream for mFile before entering the try/finally. If that constructor throws, for example because the directory is missing or can't be written to, the finally never runs, so `is` is left open. The fix is to declare `os` as null, open it inside the try, and have the finally close `os` only when it is non-null and then always close `is`. Simply moving the stream creation elsewhere would not guarantee that `is` gets closed.

Inside readStream, progress is computed as currentLenght divided by maxLenght, and maxLenght comes from getContentLength(). When the length is unknown that value can be negative, and a zero is also possible. Dividing by either gives negative numbers, infinity or NaN, and the cast to int turns those into garbage percentages. I will call publishProgress only when maxLenght is greater than 0. The download itself still completes without a length. The existing comment says the later size check accepts a negative length unchecked, so that check stays as it is. Tests should cover two things. First, when file creation fails, the input stream must still be closed. Second, a negative or zero content length must produce no progress updates while the file is still fully written.